Screens built on the shared activity base class hide the action bar and draw their own top bar. That bar can end up under the status bar. Activities such as the sound-change and notification screens need one common way to keep their custom top bar below the status bar, so its contents stay visible and tappable on every device.

The shared base activity already sets up the calendar observer on a background thread and has theming helpers. It has nothing that reacts to window insets. Several activities already call setupTopBar with one of their views, and they hide the action bar. So what these screens need is a helper on SimpleActivity that takes a View and keeps it clear of the status bar. The notification screen also passed a view to something called setupEdgeToEdge before. That code is changing too, and I still need to check what replaces it.

I'll use ViewCompat.setOnApplyWindowInsetsListener. It adds the top inset from WindowInsetsCompat.Type.systemBars() to the top padding. I read the view's original paddingTop once, before the listener is registered, and always add the inset to that saved value. Insets can be dispatched many times, for example on rotation. If I added to the current padding instead, the padding would grow each time. Left, right and bottom padding stay as they are. I return the insets unconsumed so child views still get them. A test should check that the top padding equals the layout padding plus the status-bar inset, and that it stays the same after insets are applied again.